Every reload branch in the reload-key procedure builds a throwaway ItemStack of the ammo item just to read that item back inside the removal predicate. The same pattern appears in the cigarette, pack-of-cigarettes and banana procedures. It allocates an object on every reload for no purpose, and it makes a simple "take one of this ammo item" step harder to read than it should be. Simplify these removals so the predicate compares against the registered item directly. Behaviour must stay identical: one matching item is taken from anywhere in the inventory.

Right now each reload branch in ReloadOnKeyPressedProcedure first raises the ammo counter in the held item's tag. That counter is "ShotgunShell", "RailGunAmmo", "Bullet" or "RifleBullet", raised by 1 or 2 depending on the branch. If the entity is a Player, the branch then constructs `_stktoremove = new ItemStack(RandomandweirdModItems.X.get())` and passes `m_36022_` a predicate that compares `_stktoremove.m_41720_()` against each slot's item. It also passes a count of 1 and the inventory menu's crafting-slot container from `f_36095_.m_39730_()`. The stack exists only so that `m_41720_()` can be called on it, which returns the very item it was made from. It is never added to anything or changed.

So there is no bug to fix, only pointless indirection. Each keypress that reloads allocates an ItemStack, and the reader has to work out that the stack is a detour back to the registry item. The same idiom sits in the banana, cigarette and pack-of-cigarettes procedures, so I want to clean all of them the same way.

The direct replacement is to call `RandomandweirdModItems.X.get()` inside the predicate and compare it by identity with `p.m_41720_()`. I could instead hoist the item into a local variable before the lambda. That would keep a named value, but it adds a line per branch for little gain, and the supplier `.get()` on a registered item is cheap. Calling it inside the predicate means it runs once per slot the removal call tests, which is negligible. I'll keep the identity `==` comparison as it is. Items are registry singletons, so identity is the correct check, and switching to something like `ItemStack.m_41656_` would add tag sensitivity that the current code doesn't have.

There are edge cases where behaviour has to stay the same. The count argument is still 1 in every branch, including those that add 2 to the counter. Those branches credit two rounds for one item today, and I'm not touching that here. The removal still matches by item type alone, so it can take from any stack, not only a particular one, as the banana and cigarette comments already note. It still searches the crafting container passed in. If the player holds no matching item, the counter has still already been raised, because the tag write happens before the removal and doesn't depend on its result. That ordering comes from the unchanged code, and this is a pure refactor.

What else changes: once the local goes, the ItemStack import in this file may only be needed for `ItemStack.f_41583_` and the `m_21205_()` ternaries, so the import stays. I should check each of the other three procedure files for whether ItemStack is still referenced elsewhere. The comments in the banana and cigarette files describe behaviour that is unchanged, so they remain accurate. I'll also check whether other procedures in the project use the same `_stktoremove` idiom and whether they should be brought in line.

For testing, a reload with exactly one ammo item of the right type in the inventory should leave zero of that item. It should raise the counter by the branch's amount, which is still 1 or 2 per branch. A reload with two stacks of ammo should reduce the total by exactly one. Items of other types must be left untouched. The same checks apply to banana, cigarette and pack use: exactly one of the matching item disappears per use.